On a book's detail page, the "readers also read" block breaks when it is set to show six books but only four other books exist. After tapping "换一换" to refresh, the block should still show all four of them: 长安夜雨, 星海归途, 山河旧梦 and 夜航有声. It should not go empty or drop titles. A reader who refreshes should never lose recommendations that are available, so this case needs a regression test on the detail page.

The detail screen's suggestion block probably takes its size from the value stored through FunUtils' tmp_detail. The "换一换" action probably moves to another slice of the candidate list. When the configured size of six is larger than the four books the test server has besides book 1, that slice can come back short or empty after a refresh. I want the behaviour pinned in DetailAtTest. The test sets tmp_detail to "6" and opens DetailAt with bookId 1. It waits until the RecyclerView adapter has at least four items, then scrolls to position 3 so the block is laid out. It waits for both "换一换" and 夜航有声 to appear, then clicks refresh. I take the block as the grandparent of the "换一换" label and search only inside it, so titles elsewhere on the page cannot satisfy the check.

The key assertion is that every one of the four titles is present in that block after the refresh, not just some of them. That is exactly the short-or-empty failure. FunUtils is a singleton, so tmp_detail would leak into later tests that expect the default size. For that reason tearDown resets it to null before stopping BookServer. I use settle rather than asserting right after the click, because loading happens asynchronously against the server. Whether the detail screen's refresh code itself also needs adjusting still needs a look.